The activity base class's hooks are being renamed: initLayout becomes initView, and the response callback onResponse becomes onSuccess. Until every activity, the about page included, overrides the new names, those overrides no longer match the base. Update them so every screen builds and still handles its responses.

The about page overrides initLayout to set its layout, find its views, hook up the download button and start VersionApi.getInstance().check(this). It overrides onResponse to handle only the checkVersion action. The hooks in BaseHutaoActivity are being renamed to initView and onSuccess, probably along with the callback interface the APIs report into. Once that happens, these @Override methods match nothing and the class no longer builds. I rename both methods and keep their bodies and signatures as they are. I also update the comment about updateText so it names onSuccess as the place the answer arrives.

I could keep the old names as forwarding shims in the base class, but that splits callers across two names for no gain. So I do the same mechanical rename in every subclass, including the other account pages, the stranger pages and the coupon list. Where comments mention initLayout or onResponse, they get the new names too. I still need to check that no caller invokes the old names directly, and whether failure responses now reach a separate callback. If they do, the about page may no longer react to a failed version check. A test should confirm that a checkVersion reply still reaches onSuccess and updates the text, and that other actions are ignored.